The cell type in the maze grid is stored in a field called `duration`. The name does not match what it holds. The mesh builder switches on it to pick a cell's kind and uses it to decide whether a neighbour is solid floor. The comments there already call it the cell's "type", so the code and its explanation disagree and every wall condition is hard to read. The field should be named for what it is, the cell type, wherever it is read or written. The generated maze geometry must stay exactly the same.

In the wall-face part of the mesh builder, the code switches on `maze.cells[i][j].duration` to get the cell's kind. It then builds four booleans from the same field on the neighbours. `edgeAtNextRow` and `edgeAtPreviousRow` are true unless the neighbour row exists and that cell counts as solid floor. Solid floor means non-zero, at most 100, not 20 or 21, and a null `action`. `pathContinuesX` and `pathContinuesZ` are true only when the neighbour column exists and is open. Open means 0, above 100, 20, 21, or holding an action. The comments around these checks describe them in terms of "type", so the only problem is the misleading field name. The logic itself is fine.

I am renaming the field on the cell class rather than adding a second accessor or a comment. An alias would leave two names for one value, and the misleading one would keep being used. These call sites read the field directly, so a rename lets the compiler find every use. This file only needs each `.duration` read swapped for `.type`. Every comparison must stay exactly as it is: `!= 0`, `<= 100`, `> 100`, `== 20`/`!= 20`, `== 21`/`!= 21`, and the `action` null checks. The bounds must not move either: `nextRow < rowCount`, `previousRow >= 0`, `nextColumn < maze.cells[0].length`, `previousColumn >= 0`.

The main risk is that some other code really does use `duration` to mean a time, so a blind rename could merge two meanings. Before renaming I need to check the cell class and every reference to it. That includes maze loading or parsing, any editor or serialization code, and anything that writes cell values. I need to confirm that they all treat this value as the tile kind. If anything persists the field by name, such as reflection-based or keyed serialization, the stored name probably has to be handled too, or existing mazes would load with every cell as type 0. That would turn everything into open cells.

The remaining work is in the other files: the field declaration in the cell class and every reader and writer of it. After that the project should compile with no `duration` references left on cells. A leftover reference anywhere means a missed site, not a separate meaning. The one exception is a place where duration genuinely means something else, and the check above should have ruled that out.

A test should pin down that the geometry is unchanged. Build the mesh for a small fixed maze and compare the vertex output against what it produced before the rename. The maze should include border cells, a cell next to type 20 and 21 neighbours, a neighbour above 100, and a neighbour with an action. The test should also assert the documented rules directly. Border cells always get a wall in the row direction. A cell at column 0 gets no `pathContinuesZ` face, and a cell in the last column gets no `pathContinuesX` face.